The test base class resets the database helper singleton by nulling its static field. It never closes the helper a launch opened, so connections pile up across tests and across the re-open steps inside a test. Reading a stored column back from the app's database copy only works inside the database test. The new page and share tests need that same read to check what the app shows. The reset should close the old helper, and the read should be open to every test.

Right now clearSingletons calls setStatic(DataBaseHelper.class, "_dbHelper", null). That drops the reference, but whatever connection the helper holds stays open. The database test does this twice in a row to force getInstance to build a fresh helper, once to see that an update survives and once after lowering manifest_version to 0.9 to see the asset copied again. Each time the old helper is left open under the new one, which can probably hide or confuse what lands on disk. I want one routine that reads _dbHelper by reflection, closes it if it is non-null, and then sets the field to null. The @Before hook and the database test will both call it in place of the raw setStatic, so every reset behaves the same way. setStatic stays for the Facebook instance, where there is nothing to close. The null check matters because the first test in a run has no helper yet.

The read helper in DatabaseTest opens HealthPedia.db read-only from the app's database path, selects one column of Healthpedia by Item_ID, and closes both the cursor and the database. I'll move it into AppRun as a protected instance method, since it uses app. Then PagesTest can compare the "Doctor" text with EngName, and ShareTest can split HealthBDetails on "|" to get the benefit text. DatabaseTest drops its private copy and its Cursor import. Its existing assertions, "Changed" after a reset and "Apple" after the version rollback, should now pass with the close in place.